The mod's creative tab class is written against the wrong Minecraft API. It uses CreativeModeTab and an m_6976_ icon method, so it does not fit the ItemGroup-based API the rest of the mod targets. The tab labelled "tabdouble_axe_heads" should work and show the double-headed diamond axe as its icon.

At the moment DoubleAxeHeadsModTabs imports CreativeModeTab and ItemStack from net.minecraft.world.item, and declares TAB_DOUBLE_AXE_HEADS with that type. load() builds an anonymous subclass that overrides m_6976_ to return the diamond double axe. The rest of the mod, and the tests, use net.minecraft.item.ItemGroup and call func_78016_d for the icon. So this class is the one that does not line up. I will switch the imports to net.minecraft.item, type the field as ItemGroup, and override func_78016_d instead. The label and the icon stay as they are.

I am keeping the documented behaviour: the field is null until load runs, and every call to load replaces it with a new instance. I am not adding caching. A test should call load, then check the label "tabdouble_axe_heads", check that the icon's item is the same object as DOUBLE_HEADED_DIAMOND_AXE, and check that there is no search bar. It should then call load again and assert that the new instance is a different object. The other item and tab classes probably need the same package move, so I still need to check them.